On the self-help pay records screen, pull-to-refresh and load-more close their indicators at the wrong time. The spinner disappears almost as soon as the request is sent, not when the data comes back. Load-more also reports the result of the previous request, so "no more data" or failure states are off by one gesture. The indicator should close only once the reply for the current request has been handled, and it should reflect that reply's status. Separately, debug builds call a hard-coded preproduction address; they should use the unipay records path on the configured server.

Today, onRefresh and onLoadMore set sendDelayedBegin, call getSelfHelpPayData, and then post an anonymous Handler with sendEmptyMessageDelayed(0, delayedTimes). The request is still in flight at that point, so delayedTimes still holds the value ShutHintDialog computed for an earlier request. It is also divided by 1000 into seconds but passed where milliseconds are expected, so the delay is effectively near zero. refreshFinish therefore runs right away. loadmoreFinish reads pullToRefreshLayoutStats before this request's onSuccess has set it, so it reports the last completed response.

Guessing a better delay would not fix this. The only reliable signal is the reply itself, and ShutHintDialog already runs when the reply arrives and already checks sendDelayedBegin != 0 to know a gesture is pending. I will keep the Handler each gesture creates in a field, finishHandler, instead of posting it. ShutHintDialog will then call finishHandler.sendEmptyMessage(0) inside that guard. Because the message is queued on the main looper, it runs after the reply handler that called ShutHintDialog has finished. So onSuccess has already updated pullToRefreshLayoutStats when loadmoreFinish reads it. The comments on both gestures need rewording to describe this.

Edge cases: finishHandler is assigned after getSelfHelpPayData returns. That is fine only if the reply is always delivered asynchronously, which seems probable but I should confirm. Other callers of getSelfHelpPayData, such as the fragment date callback, never set sendDelayedBegin, so the guard keeps them from firing a stale finishHandler. That same guard means sendDelayedBegin alone decides whether a finish is owed. I also need to check that the error and timeout paths call ShutHintDialog. If they don't, the indicator would now spin forever instead of closing early. delayedTimes is still computed but no longer drives the finish; whether anything else reads it needs a look. For the debug URL, I will build it from HttpPath.server plus "unipay/unipayRecords" so it follows the configured server. The release path stays unchanged.

A test should pull to refresh with a delayed fake reply and assert that refreshFinish is not called until after the reply. A second test should load more twice with different outcomes and assert each loadmoreFinish gets its own request's status. A third should check that a request started without a gesture does not trigger any finish call.